TreeItem's main title sits behind getTitle1/setTitle1, which suggests there are two peer titles. In fact it is the title every caller means: it is what toString returns and what equality is based on. The accessor should read as the plain title, so call sites say what they mean and new code stops guessing between title1 and title2.

In TreeItem the field title1 drives toString, equals and hashCode. It also feeds nearly every consumer: link text in ContentFrame's tree node HTML, the tree cell label, Welcome page folder items, icon pattern matching, TreeSelector's whole-title regex, and ClassFileWriter's writeUTF. title2 is secondary and used only for icon type keys and hashCode. So I rename the field and its getter and setter to title/getTitle/setTitle, and update every caller at the same time. Adding an alias and keeping both names would leave the ambiguity in place.

Behaviour must stay the same. The hashCode string keeps the literal "title1:" prefix, so hash values don't change. Null-title handling is also untouched: toString returns null, and equals throws when the argument's title is null. Other callers of getTitle1 in the rest of the project still need to be found. A test should check that the ContentFrame link text, toString and hashCode come out unchanged.